The gap-fill view model still exposes its model data through Java-style getter functions: getSubtype, getDescription, getContent, getInteractionType and the rest. The sibling view models are moving to Kotlin property access, so the gap-fill one should match. Callers would then read the subtype, description, instruction, the current content and the interaction type as properties. Its feedback callback should also promise non-null feedback text, since feedback is only ever sent when the text is non-empty. Behaviour must not change. The point is a consistent, idiomatic API and a clearer nullability contract for implementers.

Today GapFillViewModel has one-line getter functions over the model: getSubtype, getDescription, getDescriptionMedia, getInstruction, getInstructionMedia and getContent. The last one indexes model.content by stepIndex. getInteractionType works out the mode from isDelayedFeedback and isPaginationFeedback. The view model's own code calls these functions too. The scoring loop checks getInteractionType against DELAYED_NO_FEEDBACK, and showFeedback and isFeedbackShow both start with getContent. FillInViewModel is moving to `val x get() = ...` properties, so I'm doing the same here for consistency.

I'm converting each getter to a property with a custom getter rather than a stored val. A stored val would snapshot the value at construction time, and content depends on stepIndex, which changes as nextStep runs. interactionType keeps its body unchanged, just as a getter. Inside showFeedback and isFeedbackShow, the local is also named content, so I'll read this.content to avoid shadowing confusion.

The callback's showFeedback currently takes text: String?. But the view model only calls it after checking feedback != null && feedback.isNotEmpty(). So I can pass the smart-cast local feedback as String and tighten the parameter to non-null. That also drops the repeated cast-and-field lookup for the text. The media argument stays nullable. Whatever implements GapFillViewModel.Callback probably needs its override signature updated to String. Any call site still using getSubtype(), getContent() and so on has to switch to property syntax, and I'll need to search the project for those. Kotlin code referring to these members breaks at compile time, so the compiler will find it. Java callers would keep the get-prefixed names anyway.

Edge cases are unchanged. content still throws if stepIndex is out of range, same as before. A null or empty feedback still sends nothing. A test should check that content follows stepIndex after nextStep, not a cached first item. It should also check that interactionType returns the same modes for each flag combination, and that showFeedback calls the callback with the non-null text only when it is non-empty.